Map overlays set their draw order with bare numbers scattered across renderers: 9, 10, 12, 13 and 14. That makes the layering between background, floor plan, POIs, labels, route icons, venue logos and flags hard to see or change safely. Layering should be defined in one shared place.

Right now the venue renderer passes a literal zIndex of 14 to both the logo ground overlay and the name label overlay. The start and end flag markers in the indoor map fragment also use 14. The POI labels and gate names use 13, and so does the route direction icon. POI clickable overlays use 12, the walking path 10 and the floor background 9. Nothing ties these numbers together, so anyone who reorders layers has to hunt through many renderers and hope they find every one.

I'm moving every renderer to named constants in a map-index group in ConstantsOfData, one name per role. Venue overlays get a venue index. Flags get their own flag name even though they share 14 with venues today, and POI labels and the route icon get separate names although both are 13. Keeping them separate lets each layer be tuned on its own later. Each file needs the ConstantsOfData import if it doesn't already have one. The constant values should match the old literals so nothing visibly reorders. A test or visual check should confirm that venue logos and names still draw above POI labels, and that the relative order of everything else is unchanged.